Connections are obtained through two classes in the banco_de_dados package, Class_Conexao_Banco_Dados and Class_Conexao. Application code and tests use one or the other for the same job. That means two entry points to keep in sync, and a chance that a test reaches the database differently from the screen it checks. Everything, including the EvriTra terminal configuration tests, should get its connection through Class_Conexao only. This leaves one place that decides how the ERP connects, and lets the duplicate class be retired.

The EvriTra test class calls Class_Conexao_Banco_Dados.GetConnection() in four situations. Setup uses it to insert a CONFIGURACOES row keyed by a generated 32-character SYSTEM_ID. The @AfterEach cleanup uses it to delete that row. The save test uses it to read back CONFIG_NAME_TERMINAL, CONFIG_EXIBE_JALRINO and the other columns after Salvar. The refusal test uses it to insert and later remove a second terminal whose name is already taken. Each use is a try-with-resources on a fresh Connection, so the test relies only on a static GetConnection() that returns a java.sql.Connection it can close.

The problem is not in the test logic. Connection access is split across two classes. The backup code already imports both, and most modules, dalrenex, the licence activation class, the terms dialog and the other tests use the older name. As long as both exist, it is unclear which one defines how the system connects. Before switching anything I need to confirm that Class_Conexao exposes a static GetConnection() with the same signature and reaches the same database that Db.ready() prepares for tests. If it does not, the read-back assertions here would compare against a different database than the screen writes to.

I could leave Class_Conexao_Banco_Dados in place as a thin wrapper that forwards to Class_Conexao, and touch no callers. That still keeps two names for one thing, and new code would keep picking either one. Instead I point every caller at Class_Conexao directly: the import and each GetConnection() call. That way the old class has no users and can go in a later step. The SQL, the parameter binding and the try-with-resources structure stay exactly as they are. Only the class each connection comes from changes.

This touches far more than this test. Every module that imports the old class must move in the same step, or the build breaks once the old class is dropped: the NFe and contas-receber integrations, the orçamentos and AlleNor integrations, dalrenex, the licence activation class, backup, the terms dialog and the store-identification test. In backup, the old import becomes a second identical import of Class_Conexao. That still compiles, but it probably should be reduced to one import. I also need to search for any remaining reference to the old name, including reflective or string references, before it is removed.

The existing tests already cover what needs pinning, as long as they now go through Class_Conexao. Saving a terminal must report "sucesso", and the stored columns must read back as expected. A name used by another terminal must be refused with "já está sendo usado". Cleanup in both the finally block and @AfterEach must delete the rows it created, so repeated runs do not fail on leftover CONFIG_MAC or name collisions.